The layer guide's copy row points at a button image held under an unclear numbered singleton name. That makes it hard to see which guide image the row draws, unlike the lock and merge rows whose buttons have descriptive names. Give the copy button a readable name.

LayerCopyGuide is a BoxScope extension that just invokes a lambda value with the receiver. Today that value is ComposableSingletonsLayerGuideViewKt3, a name that says nothing about its content. The value draws the duplicate drawable with the "layer_copy_guide_button" content description. LayerLockGuide and LayerMergeGuide already call LayerLockGuideButton and LayerMergeGuideButton, so the copy row is one of the odd ones out. The Kt4, Kt5 and lambda_6 rows are the same kind of case, but I'm leaving them for separate steps to keep this one small.

I'm renaming the declaration to LayerCopyGuideButton. I keep the description's word "copy" rather than the drawable's "duplicate", so the name matches the row function, the content description and the neighbouring names. The type stays @Composable BoxScope.() -> Unit, so only the call site in LayerCopyGuide changes. I still need to search for other references to the old name. Nothing about the rendered image should change, so a test only needs to confirm that the copy guide still shows that drawable with the same content description.